WwdzObserver extends an opaquely named base class, g.b.a0.c_2, instead of RxJava's DisposableObserver. Readers cannot tell what disposal contract the observer relies on, and the networking module is hard to maintain and test. The observer should visibly build on RxJava's standard disposable observer, with no change in behaviour.

Today WwdzObserver imports g.b.a0.c_2 and extends it, and WwdzServiceManager subscribes an anonymous c_2 instance too. From how the class is used, a disposable observer with onNext, onError and onComplete, c_2 is probably an RxJava DisposableObserver under an unclear name. So the fix is a straight swap: import io.reactivex.observers.DisposableObserver and extend it, with the generic bound T extends WwdzNetResponse and the LifecycleObserver interface kept as they are. I don't wrap it or write a custom base class. The standard type already gives the dispose and isDisposed that the lifecycle unbinding needs.

WwdzServiceManager has to change in the same step. Its anonymous observer must use DisposableObserver. Its two d_2.f file writes become FileIOUtils.writeFileFromBytesByStream, so the 1001/999 save path reads clearly. I still need to check that any overridden method names, such as onStart, match DisposableObserver's signatures. A test against a local server should confirm that WwdzObserver still sorts the envelopes and calls tokenInvaild as before.